The binder interface type for the SKPM agent is called SkpmService2, while the descriptor token it uses is "com.quavotix.android.agent.ISkpmService". The mismatch confuses readers and callers. The interface should carry a name that matches its binder descriptor, and every user should refer to it consistently.

Today SkpmServiceConnection stores and hands out a volatile SkpmService2, and SkpmOperation holds that type in createSkpmSession, releaseSkpmSession, verifySkpmInjectedKey, getServiceInstance and waitForService. SkpmServiceStub.asInterface returns it too, yet queries the local interface with the descriptor "com.quavotix.android.agent.ISkpmService". The proxy's own comment also says each call writes the ISkpmService token. The "2" suffix matches nothing. The interface declares no methods and only extends IInterface, so renaming it changes no behavior.

I am renaming the interface to ISkpmService rather than adding an alias or a second interface. A second interface would leave two types for one binder, and the instanceof check in asInterface would get harder to reason about. All users have to move together: the import and field in this connection class, the getter's return type, the stub's asInterface signature, cast and doc comment, SkpmServiceProxy's implements clause, and the SkpmOperation locals. The descriptor string stays the same, so the wire format is untouched. A test should check that asInterface returns null for null, returns a same-process ISkpmService as it is, and wraps other binders in a SkpmServiceProxy.